Several Retrofit methods in the API service interface have Java parameter names that don't match what they carry. addMilestone calls its "field" part farm, and two payload queries are named userId. The misleading names make callers pass the wrong value, so rename them to describe their contents.

In addMilestone, the part annotated @Part("field") is bound to a Java parameter called farm, and the Javadoc also says "the Java parameter farm". getServiceProviders and getSpecificService both take a single @Query("payload") argument named userId. From the method names, the first probably receives a specific service name and the second a service category id, not a user id. Anyone reading the signature in an IDE gets the wrong hint about what to pass. I'll rename them to field, specificServiceName and serviceCategoryId, and update the Javadoc to match.

Only the Java identifiers and the Javadoc change. The annotation strings "field" and "payload", the endpoints, the types and the order of parameters all stay as they are. Java callers pass arguments by position, so no call site needs editing and the request on the wire is identical. A test of request building should pin that down: the multipart part is still named "field", and both GET calls still send the value as the payload query parameter. It is still worth checking that existing callers really do pass a service name and a category id here.